The plan-selection screen relies on helpers that don't fit the rest of the app. Navigation to the search tab after a purchase goes through a `NavigationHelper` wrapper. The subscribe button is resized through an unclear external call. The customer-info callback is treated as if it already hands back a first-time-buyer flag. These paths should use the app's normal navigation and standard view APIs so the screen builds and behaves predictably. That means opening the Search tab after subscribing and showing the right title, manage text and button size for new versus returning buyers.

Right now the screen calls `FetchUtils.fetchCustomerInfo` with a lambda whose single parameter is used directly as `isFirstTimeBuyer`. That value feeds the `has_free_trial` user property and chooses between two layouts. The first-time layout shows `titleText`, hides `manageText` and sizes the button at 24. The returning layout hides the title, shows the manage text and sizes the button at 16. The resizing goes through `com.google.android.material.sidesheet.a_2.S`, whose purpose is unclear. After a purchase, the fragment sends a broadcast, builds directions with `NavigationHelper.tabsDirections(tab = "SEARCH")` and navigates through `NavigationHelper.navController(this)`.

I expect the callback really delivers a customer-info object, not a boolean. I'll name the parameter `customerInfo` and derive the first-time-buyer flag from it inside the lambda. Everything downstream of `isFirstTimeBuyer` can then stay as it is. For the button, I'll call `setTextSize(TypedValue.COMPLEX_UNIT_SP, …)` on `subscribeButton` with the same 24 and 16 values. That is the plain Android API and states the unit outright. I still need to check that `TypedValue` is imported in this file.

For navigation, the generated `ChooseYourPlanFragmentDirections.actionGlobalTabsFragment3` is the natural choice over a wrapper, together with `findNavController()` from the fragment navigation extensions. The generated action currently has only `selectedTab` as a parameter meant for a target tab. I'll rename one of its nullable string arguments to `goToTab` and pass "SEARCH". The sheet-modal directions class needs the same rename so both entry points agree. The tabs destination probably has to read `goToTab` from its arguments to actually switch tabs, so that needs a look. The navigation graph argument name probably needs to match as well. The `NavigationHelper` import goes away in favour of `findNavController`. Other fragments that used the old wrapper may need the same treatment.

A test should cover three things. First, the two buyer states produce the expected visibility of `titleText` and `manageText` and a button text size of 24sp or 16sp respectively. Second, the flag passed to `AnalyticsTracker.setBooleanUserProperty("has_free_trial", …)` matches the one that drives the layout. Third, after a purchase, the navigation controller receives tabs directions whose `goToTab` argument is "SEARCH".